FilterLoader is built on a URL-filter and loader abstraction that no longer fits how the "FIREBASE_ML_SDK" byte[] JSON payload is obtained. It should instead obtain that payload as a transport from the app's event-transport factory, passing the bytes through unchanged, and supply it through the app's value-supplier interface.

Right now FilterLoader implements Loader, holds a UrlFilter, and in load() calls filter.fetch with the name "FIREBASE_ML_SDK", byte[].class, a Format.of("json"), and Cache.DEFAULT. The class's role in the app is to hand back a transport for that name, so it should depend on app.EventTransportFactory and call getTransport with the same name and payload type. The encoding becomes app.PayloadEncoding.of("json"). The cache setting is replaced by app.BytesTransformer.INSTANCE, which passes bytes through unchanged. The method becomes get() because the class now implements app.ValueSupplier.

I keep the field name filter and the shape of the constructor so the class changes as little as possible. Only the constructor's parameter type changes, which means every place that constructs FilterLoader probably needs a look so it passes an EventTransportFactory. A test should check three things. First, that get() calls getTransport exactly once with "FIREBASE_ML_SDK", byte[].class, a JSON encoding and the pass-through transformer. Second, that get() returns the factory's result as-is. Third, that get() does not wrap or cache that result.